The bus ticket result screen's data binding class no longer matches its view model. It asks the view model for getters that probably no longer exist under those names, such as a route label, header and footer text, left/right/details visibility, and arrival/departure zone colours. It also sets up its root view with a call that probably isn't the base class's current one. The screen needs to build again and show the bus code, fare, zones, error title and text, and the bus/suburban/invalid panels from the view model's real properties, with every view still updating when those properties change.

Right now `executeBindings` in BusTicketResultBinding reads each observable field through view model getters like `getRouteLabel`, `getHeaderText`, `getFooterText`, `getLeftVisible`, `getRightVisible`, `getDetailsVisible`, `getStatusText`, `getAmountText`, `getZonesTitle`, `getZonesSubtitle`, `getArrivalZoneColor` and `getDepartureZoneColor`. The constructor finishes with `setRootView(root)` before `invalidateAll()`. I expect none of those getter names resolve against the current view model, so the class drifted when the view model was reworked, and the constructor call probably needs to be `setRootTag`. The sibling bindings (counter text, branch item, chat item) are being moved to `setRootTag` in the same way.

The cause is only a naming mismatch, not a logic fault. Each getter lines up with one view model property: route label is the bus code, header text is the fare label, footer text is the error text, and status text is the error title. Amount text is the amount. The zones title and subtitle are the from and to zones. Arrival colour is the to-zone colour and departure colour is the from-zone colour. The left, right and details panels are the invalid, bus and suburban visibility flags. So I redirect each read to the matching getter and leave everything around it alone.

I thought about renaming the local variables too (`viewModelLeftVisible`, `viewModelRightVisible`, `viewModelZonesTitle` and so on) so they fit the new meanings. I'm not doing that. Those names run through the bit tests, the `updateRegistration` calls and the view setters further down, and renaming them would grow the edit with no change in behaviour. The dirty-flag masks (0x8011, 0xa010, 0x8012, 0x8210, 0x90000 and the rest) and the registration slots (0, 1, 2, 3, 6, 7, 9, 10, 11, 12) stay exactly as they are. Only the value each slot watches changes. I will update the flag-mapping comment at the bottom, because it names the getters and would otherwise be wrong, including flags 16 to 19, which describe the negated and plain value of the invalid-visible flag.

Some cases need care. The bus-visible field is read in two places: once in the main block under 0x8210 and again under 0x90000, which is tied to the invalid-visible value. Both reads must call the same new getter, or slot 9 would switch between two observables. Every read is guarded by `viewModel != null`, and `updateRegistration` is still called when the value is null, so a cleared view model still releases its old listeners. The two zone colours are plain reads with no registration, which stays true.

Other bindings need the same fix and are being aligned alongside this one. Some use base-class fields renamed to `viewModel`, some switch to `setRootTag`, and others get getter renames such as `getLoader` to `getRequestTracker`, `hasBonus` to `getHasBonus`, and `getIsClient` to `isClient`. I still need to check the layout XML and any adapters that read these fields by name, and confirm the view model really exposes all twelve getters with compatible observable types.

A test should bind a view model with known values and check that each view gets the right property. The fare label should go to the header, the error title and text to the status and footer views, the from and to zones and their colours to the zone views, and the amount and bus code to their fields. Toggling invalid, bus and suburban visibility should show and hide the matching panels after `executePendingBindings`. It should also check that binding a null view model doesn't crash and that later changes on the old model no longer update the views.